The wrapper methods in the generated model class that forward to the simulation, for saving and reading images, state, variables and text and for setting and getting variables, declare their parameters as param1, param2 and so on. Anyone who reads the class, or whose tools show its signatures, cannot tell which argument is the file name, which is the element or variable list, and which is the text. Sibling model classes give these same methods different, sometimes misleading, names. These methods should use clear names that mean the same thing in every model, with no change in behaviour.

Each of these underscore-prefixed methods is a one-line pass-through to `_simulation`. `_saveImage`, `_saveState`, `_saveVariables`, `_saveText`, `_readState`, `_readVariables`, `_readText`, the one-argument `_setVariables` and `_getVariables` all take `param1`/`param2`. The `_readVariables` overloads also insert a `(URL)null` as the middle argument to `readVariables`. None of this is wrong at runtime, but the names say nothing. In the other model classes that share this surface, the same slot is called `name`, `title`, `filePattern`, `varsList` or even `missingMessage`. So a reader comparing models can't trust any of them.

I'll settle on one vocabulary: `fileName` for the first argument of the save and read calls, `elementName` for the second argument of `_saveImage`, `varNames` for the variable list in the variables calls and for `_getVariables`, `text` for the `_saveText` payload, and `statements` for the one-argument `_setVariables`. The other model classes are getting the same renaming so the wording stays uniform. I could add javadoc instead and leave the names alone, but generated signatures are what IDEs and reflective tooling surface. Renaming costs nothing and keeps each line self-describing. I'll leave the three-argument `_setVariables(String,String,String)` as `param1..param3` here, because I'm not yet sure of its argument semantics. Its counterparts disagree on them (`name, valuesStart, valuesEnd`, `name, unit, value`, `separator, namesList, valuesList`), so it needs a separate look.

Java parameter names are not part of the method signature. Overload resolution and callers stay unaffected, and every body forwards exactly the same arguments in the same order, including the `(URL)null`. The one thing to be careful of is not swapping an argument while retyping the bodies. A test doesn't need new behaviour. It should pin that each wrapper still hands its arguments through to the matching `_simulation` method in the original order, and that the class still compiles against the `Model` and `ExternalClient` interfaces.